Across the Realm write blocks, `MutableRealm` is imported under the alias `RealmWriteScope`, and some files import it both aliased and plain. This obscures the real Realm type and invites mixed usage. Use the plain `MutableRealm` name everywhere so the write-block signatures read clearly and consistently.

Right now `BloodPressureSaveAction` imports `io.realm.kotlin.MutableRealm as RealmWriteScope`. It declares itself as `Function1<RealmWriteScope, Unit>` and takes `realm: RealmWriteScope` in `invoke`. The alias is only another name for `MutableRealm`, so behaviour is the same either way. The problem is readability. Some sibling classes, like `DeviceInfoUpdater`, `CycleWriteBlock` and `JaldeLorUpdater`, import both names, and the same type then shows up under two labels, sometimes next to a redundant `as MutableRealm` cast. I could keep the alias and drop the plain imports, but the Realm API and its docs use `MutableRealm`, so I am keeping that name.

In this file I replace the aliased import with the plain one and update the generic argument and the `invoke` parameter. The `saved` flag logic around `resolveErrorType` stays as it is. The same rename has to be made in every other write block. Where both imports already exist, I just drop the aliased one. Nothing changes at runtime, so a successful compile covers it. The `saved` flag should still stay false when the write throws.